The rain drop code calls random and settings members under unclear names, such as Random.b_3.c() and settings.isNocturne(), that don't match the Kotlin random API or the app's night-mode setting. It should use the real, readable names, keep the same behaviour, and compile.

RainDrop's constructor draws a float from Random.b_3.c() for the fall-speed spread and bounded ints from Random.b_3.b(n) for the blue channel. It reads the colour scheme once through settings.isNocturne(). These names are unclear, and the call sites probably don't resolve against kotlin.random.Random as used elsewhere. I'll map them onto Random.Default: nextFloat for c() and nextInt(bound) for b(bound), keeping the same bound arguments. The fall speed stays at .4f plus up to 0.2f of a float in [0, 1). RainField, FireSimulation and the other views need the same treatment, including nextBoolean for the fire's column choice.

For the setting, the companion views are also moving to settings.isNightMode() instead of their own variants. I'll use that here too, so one switch drives every effect. The read-once-per-drop behaviour stays. A test should check that fallSpeed lies in [0.4, 0.6). With night mode on, red and green should be 0. With it off, the colour should be rgb(34, 28, x) with x from 68 up.